The call tests under the base package repeat the same small helpers. ManagerTest and TransferTest each keep their own private way to reach the SIP stack's line manager, and ManagerTest places a call by borrowing TransferTest's dial-and-wait-for-"In call" routine. One test class therefore depends on another, and the same logic lives in two places. I want line access and "place a call and wait until connected" to live in the shared test support that both classes already use. Test classes should then depend only on that support, and behaviour should stay exactly as it is today.

Right now ManagerTest declares a static lines() that returns SipStackWrapper.getInstance().getLineManager(), and a static call(main, number) that only forwards to TransferTest.call. TransferTest has its own copy of lines() and the real call(): it dials on the MainActivity through CallPeers.dial, takes the next started screen as a CallActivity through CallPeers.next, and asserts within 15000 ms that the call_state text reads "In call". So ManagerTest compiles and runs only because a package-private static in a sibling test class exists. If TransferTest is renamed, split or trimmed, ManagerTest breaks for reasons that have nothing to do with the line manager.

Both classes already lean on CallPeers for everything else: app, callee, next, dial, text, told, acks, passed, cleanup. That is where these two helpers belong. I'm moving lines() and call() into CallPeers next to dial and the KEYS table. Inside CallPeers, call can use dial, next and text directly without the class prefix. CallPeers gains imports for LineManager and CallActivity. ManagerTest and TransferTest lose the LineManager import, and ManagerTest also loses SipStackWrapper. TransferTest still uses SipCall, so that import stays, and whether it still needs SipStackWrapper is worth a quick look before dropping it.

I considered a shared abstract base test class, but CallPeers is already a static utility that every test calls, so it would add inheritance for nothing. I also considered keeping lines() local and only moving call(). But both copies of lines() are identical one-liners, and keeping two invites drift. Call sites just become CallPeers.lines() and CallPeers.call(...). In ManagerTest that also covers the body of newLine, which opens a new line from the manager and places the call on the MainActivity that comes up. The lambdas inside Harness.waitFor also change to CallPeers.lines(), and they keep working because they only capture the effectively final left.

The behaviour of call must not move. It still waits on the CallActivity that the dial opens, still pauses and stops the previous activity through next, and still asserts "In call" with the same 15000 ms limit. A few CallPeers internals are being tidied in the same pass. passed now relies on one Harness.waitFor of 15000 ms instead of a hand-rolled loop of 200 ms polls, and it should still give the same answer for a peer that exits cleanly or times out. I still need to check that Harness.waitFor returns false on timeout rather than throwing. If it returned false while the process was still alive, exitValue would throw, but the && short-circuits, so that path is fine. next no longer skips started intents with no component, and the ShadowLog redirect to System.out is dropped from app. I should confirm that no test here triggers a permission request intent before the CallActivity, otherwise next would hit a null component.

Nothing outside the test sources changes, and no production code is touched. Any other test class that reaches into TransferTest.call or its lines() would also need pointing at CallPeers. A quick search of the test package for those names settles it.

There is no new behaviour to pin down, so the existing tests are the check. The ManagerTest scenarios and TransferTest's sipInfoDtmf, blind and attended transfer cases should pass unchanged. That shows the moved helpers reach the same line manager and still see the call connected. If they fail to compile after the move, some caller is still using a removed local helper.